The update check decides wrongly which version is newer. For example, 1.3.0 is not seen as newer than 1.2.10. Separately, a failed file read can crash the byte-to-string helper instead of failing cleanly. Version comparison should follow normal dotted-version order, and a read failure should produce no result rather than an exception.

Right now `parseVersion` strips "v" and every dot, then reads what is left as one integer. That only works when all versions have the same shape. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks older. "1.0" against "0.9.9" gives 10 against 99, which is wrong too. Padding the segments to a fixed width would just push the problem to another length, so I want to compare segment by segment. I split both strings on dots after removing "v", walk to the longer length, and treat a missing segment as 0. That makes "1.0" equal to "1.0.0", so that pair is not reported as an update. The first differing segment decides the result, and `isNewVersion`-style logic becomes `compareVersion(old, new) < 0`.

In the file-reading method, the catch only prints the stack trace. Execution then goes on to `rawDatas.length`, and `rawDatas` is probably null or incomplete after a failure. Returning null from the catch avoids that. Callers of that method still need a look to make sure they handle null. Tests should pin down these cases: 1.2.10 against 1.3.0, 1.0 against 0.9.9, 1.0 against 1.0.0 giving no update, the "v" prefix, and a missing file giving null.